Two problems with weekly and adjusted OHLC requests. When the year rolls over, the live bar for the new week is silently dropped instead of appended as a new bar. And when there is no live bar, the caller never gets a callback at all. Both should deliver the history correctly.

In the weekly merge path, I compare getWeekOfYear for the live item and the last history item. If they are equal, mergeItem folds the live item into the last bar. Only when nowWeek > lastWeek do I set addToLast. At a year boundary the new week number is usually smaller than the last one, for example an early-January week against a late-December week. Neither branch fires, so the live bar is lost. Any week that differs after the equality check is a new week, so a plain else that sets addToLast is enough. I do not want to add year-aware comparisons here. One case still needs a look: the last week of December can share a week-of-year number with the first days of January, and the equality branch would then merge bars from different years.

In applyFuQuan, a null item returns early, and per its own comment nothing calls back. That leaves callers hanging. The fix is to call fetchFuQuanAndDeliver with ohlcResponse and quoteItem.id so the history still arrives with its recovery factors, and to update the method comment to match. I should check that this helper's behaviour fits the no-live-bar case. Tests should cover a live item in week 1 against history ending in week 52, expecting the bar to be appended. They should also check that a null item still triggers exactly one callback.